The main screen's onCreate casts every findViewById result by hand, to GridView for the grid and to ViewGroup for the banner container. The build probably flags these casts as redundant now. I want them gone, along with the import that only served them, so the activity reads cleanly and builds without those warnings.

Right now onCreate assigns gridView from a GridView-cast lookup of R.id.grid. It then passes a ViewGroup-cast lookup of R.id.banner to iklanBanner.tampilkanBanner. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so both casts add nothing. The ViewGroup import exists only for that cast. I am dropping the casts and the import and not changing any other logic. The same cleanup belongs in the other MainActivity variants, the AdapterFavorite adapters and the ActivitySplash screens so the modules stay consistent.

One thing needs a look: the banner argument only infers ViewGroup from tampilkanBanner's parameter type. If that method is overloaded or takes a plain View, inference may pick a different type or become ambiguous. I need to check its signature. A wrong layout id now fails at the same point it did before, because the compiler still inserts the cast. A build, plus a quick run showing the banner appears and grid clicks still open items, is enough to pin this down.